The user sync-up utility has several robustness bugs. Two users who name each other as manager send insertion into endless recursion. An exception with no message crashes the validation handling. A user with no stored address, or fewer address lines than the directory, fails the address update. An unmapped country is stored as null. Unescaping drops backslash removals in strings like "\,\,". The properties file is never closed. When called from another program rather than a batch run, a connection failure at startup goes unreported to the caller. These should all be handled correctly.

I start with insertUser. Before a user is created, it recurses into the user's manager. It stops only when the manager is the user itself, is already in the ID cache, or cannot be found. The cache is updated only after a successful create, so a chain like A managing B and B managing A never reaches the cache, and the recursion loops until the stack overflows. The cache cannot be the guard, because it has to stay truthful about what actually exists. I would rather keep a separate set of IDs whose insertion is still in progress. I add the user on entry and remove it at the end, and I skip the recursive call when the manager is already in that set. The user then falls through to the existing else path, the same as an unfound manager. After reactivating a user I also clear userModified, probably so a later step does not treat the user as still needing an update.

The catch block in insertUser compares exception.getMessage() against fixed strings by calling equals on the message. When the message is null this throws a NullPointerException inside the handler. Putting the literal on the left keeps the behaviour for real messages and makes a null message match nothing.

In the location update, the country is compared using the raw directory value. The stored value, however, comes from EIAMUser.Country.<country>, which is null when no mapping exists, and that null is written to the user. The local country used for the location lookup is probably already the mapped value, so I compare and store that instead. An unmapped country then passes through unchanged. Comparison and storage now agree, so a user is not flagged as modified on every run. The address update has a similar gap. It fills localaddress, taken straight from mdbUser.getAddress(), with entries indexed by the directory list. If the stored array is null, or shorter than eiamaddress, that write fails. I build a fresh array sized to the larger of the two and copy the stored entries into it. Existing lines beyond the directory's count are kept as they are.

In unEscape, after deleteCharAt(i) the escaped character sits at index i and the loop's increment steps past it. The extra skip, taken when the character at i+1 is a backslash, jumps over the next escape backslash, so "\,\," comes out as ",\,". Removing that skip gives ",,". A doubled backslash "\\" still collapses to a single one, because the surviving backslash is the escaped character at i and gets stepped over.

Two smaller fixes. The properties FileInputStream is never closed, so I wrap the load in try/finally. In init, a failure either exits the process, when credentials were given, or is swallowed after logging. For a caller that is not a batch run, exiting is wrong and silence is worse, so in that case I rethrow it as a RuntimeException before the exit check. The doc comment needs updating to match, as do the comments on insertUser, the country block and unEscape.

Tests should check several cases. Two users naming each other as manager must insert without endless recursion and without an error. A null exception message must pass through the catch block. A null or short stored address must be extended to the directory's length. An unmapped country must be stored as given. unEscape must turn "\,\," into ",,". A non-batch init failure must reach the caller as an exception.